The group live room's chat tests only check the quick-chat path: once the room's config arrives, the quick-chat entry opens its menu and the 666 reply lands in the student's own bubble. Nothing checks that, when voice chat is switched on in the room's config, tapping the keyboard-or-speech entry actually brings up the speech input panel. A regression there would go unnoticed until a student can't talk in class. I want a test in the group live chat suite that turns voice chat on through the room's config and confirms the speech input panel appears.

The existing test class opens a PGroupLiveActivity through LiveRoomsTest.openLive, feeds the room a RoomConfig, and drives the quick-chat entry and its 666 reply. The voice side of the chat bar, live_group_keyboard_or_speech_input_entry, has no coverage. Voice chat is gated by config, so a test has to switch it on before clicking the entry.

Voice chat is switched on through a global widget config rather than a plain flag. I build a RoomConfig, add a WidgetConfig made from a CommonProto.Member whose key is WidgetKey(4, 1), meaning organization 4 and widget 1, with a JSON payload of voiceChatConfig enabled true, and pass it to room.roomModules.cornerStonePresenter.onUserData. That is the same entry point the room uses when user data arrives, so the test follows the real path instead of poking a field directly. I still need to check that organization 4 and widget 1 really identify the voice-chat widget and that the payload key is spelled exactly as the parser expects. If either is wrong, the entry probably falls back to keyboard mode and the test fails for the wrong reason.

Speech input most likely asks for RECORD_AUDIO before it opens. So I grant it on the shadow application up front. Otherwise a permission request could take the place of the panel, and the assertion would be checking the wrong thing. After the click I idle the main looper, because the panel may be shown through a posted runnable or an animation start.

For the assertion I use the panel's close button, live_speech_input_close, and check isShown() rather than its own visibility. isShown() also requires every ancestor to be visible, which is what "the panel opened" actually means. This needs assertTrue, plus imports for ByteString, CommonProto, WidgetConfig and WidgetKey, and the class comment gets a line about the voice entry. No production code changes.